Uploading a payment voucher now requires a file. Users who have no receipt image to attach cannot submit the voucher, for example when they only give the operation number. They should be able to send a voucher with or without an attached file.

Today `OperationRepository.sendVoucher` takes a non-null `file: File` along with the participant id, transaction id, operation number and token. Every caller has to provide a file, even when the flow only needs the operation number. The cleanest fix is to make the parameter `File?` at the repository boundary. I'd rather do that than add a second `sendVoucher` overload without a file, because one signature keeps the use case and ViewModel simple and the null case stays explicit.

This has knock-on effects I still need to check. The repository implementation and the remote data source probably build a multipart part from the file. When the file is null they have to skip that part or send an empty body. They must not dereference it. The Retrofit service method may also need to accept a nullable `MultipartBody.Part`. Tests should cover two cases: a null file still sends the other fields and reaches the API, and a real file is still attached as before.